The order-detail check for a goods owner stops short. It only covers the broker-profile and "no driver yet" entries of the detail page's top-right menu. It counts four entries and never looks at the first two. It also never uses an order whose goods source is insured and not invoiced, where the menu should offer a fifth entry, "投保详情". Please extend the scenario to that kind of order. It should confirm the platform agreement opens under its proper title, and that the quotation view shows the order's goods and its single quote read-only. These menu paths are what owners use after ordering, so their coverage matters.

The B14 test today places a plain order through MyOrdersTest.placeOrder with only the goods name "钢材". It opens the order list, taps the going order and checks the detail WebView URL with the AES-encrypted order number and customer id. Then it opens the popup behind ivMenu and asserts four adapter entries. It clicks entry 2 and expects a WebViewActivity titled "经纪人资料" with the broker's getInfo URL. It reopens the popup and clicks entry 3, expecting the toast "暂无司机资料". Entries 0 and 1 are never exercised, and the insurance branch of the menu is never reached, because the seeded order is not insured.

To reach that branch I need an order whose source is insured and uninvoiced. The placeOrder helper needs a variant that takes a further argument describing the source; I pass 2 here. What exactly that value encodes on the fake server still needs a look in the helper and in BusGoods. I expect the three-argument form to stay as a shortcut, since other tests such as the home dashboard keep calling it. With such an order the menu should hold five entries, and the last one should read "投保详情". I assert the count and that label directly from the adapter's items. I do not click it, because I only want to confirm the insured state adds the entry in the right place.

Entry 0 should start an activity whose "title" extra is "货主与示例平台交易协议". I check only the title, because the agreement's URL is not something this test needs to pin. Entry 1 is the interesting one. It starts GoodsQutationListActivity for the order's source, and I build that activity from the started intent instead of trusting the intent alone. On that screen I check three things. tvGoodsName should show "钢材". tvDetails should be GONE, since the source is already ordered. The list should load exactly one quotation. Loading is asynchronous against the fake server, so I wait with BusUser.waitUntil on the adapter count before inflating the row. The row should show "￥3000" in tvQuotationPrice and hide ll_bottomBtn, so an owner cannot order again from a quote that already became an order. The 3000 must match whatever price placeOrder seeds for the quote, and I should confirm that in the helper.

Each click dismisses or replaces the popup, so every step needs the popup reopened and its pop_topbtn_List fetched again from the latest PopupWindow. The test already repeats those three lines twice, and it would now need them four times. A small private static helper taking the BusOrderDetailsActivity keeps each step to one line. I considered reusing one ListView across clicks, but after an item click the old popup may be gone, and reading from it would test nothing real.

The positions I click have to match what the insured menu actually lays out: agreement at 0, quotations at 1, broker at 2, driver at 3, insurance at 4. The broker and driver checks stay at positions 2 and 3 with the same expectations, which also shows that the insurance entry is appended at the end and not inserted before them. The Javadoc should describe the insured, uninvoiced source and the five entries, so the scenario reads correctly.

New imports are View, TextView and GoodsQutationListActivity. Nothing else in the class needs to change. The other tests that move alongside this one, such as the goods-source and place-order tests, probably rely on the same fake server additions, so the suite should run together before I trust any single result.